The route detail bottom sheet reports its corner radius to the screen as a bare Float, made from the expanded fraction and a fixed radius of 16. Nothing in the type says which unit that number is in, so callers have to guess how to turn it into a shape. The sheet should hand over a proper density-independent size instead: fully rounded while half expanded, square once expanded. The class doc should also explain why the reminder's schedule and bookmark states are passed into the sheet.

Today RouteDetailBottomSheet runs a SideEffect that calls onCornerRadiusChange with (1f - expandedFraction.coerceIn(0f, 1f)) * SHEET_CORNER_RADIUS. SHEET_CORNER_RADIUS is the Float 16f. The callback type is (Float) -> Any?, so the receiver gets a plain number with no unit. The value 16 is clearly meant as dp, but the caller may treat it as pixels or convert it a second time. That is the need here: the unit belongs in the type.

I'll change the parameter to (Dp) -> Any? and convert at the call site by appending .dp to the same expression. I am keeping the math in Float and converting once at the end, rather than turning SHEET_CORNER_RADIUS into a Dp and multiplying. That way the constant and the coercion stay untouched, and the only change is the unit at the boundary. This needs the Dp and dp imports. The clamp stays as it is, so an expandedFraction outside 0..1 still gives a radius between 0 and 16 dp.

Whoever supplies onCornerRadiusChange must now accept a Dp. I still need to check the caller and its rounded shape, and drop any conversion it does itself. While I'm here I'll extend the KDoc: scheduleState and bookmarkState are passed in for the sheet's reminder button, which the route tree does not have (BookmarkReminderButton, see AnimatedBottomSheetContent). A test should check three things: at expandedFraction 0 the callback gets 16.dp, at 1 it gets 0.dp, and values past either end are clamped to those two.